The activities, RegisterActivity among them, pass results and handler messages around as bare integers: 1 as the activity result, 16 and 17 for success and failure, and 2, 3 and 4 for the authorization callbacks. The same numbers mean different things in different handlers, and the callers and callees have to agree on them silently. These codes should be named and shared in one place, so that each sender and receiver refers to the same value and a mismatch is easy to spot.

RegisterActivity uses literals today. onActivityResult accepts resultCode 1. The registration worker sends what 16 when HttpUtil returns "0", and otherwise sends what 17 with the reply text in obj. The handler matches 16, then calls setResult(1, ...) and finishes, and it matches 17 to show a toast. LoginActivity, CommentActivity and CommunicationActivity depend on the same numbers. Nothing ties them together, and the comments have to explain what 1 or 16 mean. I'll use the shared constants in the httputil Config class, namely RESULT_OK, SUCCESS and FAILURE, plus the MSG_AUTH codes in the other activities. Their values have to stay 1, 16 and 17 so that untouched callers and other screens keep working. RESULT_OK in particular must not quietly become Android's Activity.RESULT_OK (-1), or the caller's check would stop matching. That is why I use a project constant and not the framework one.

Because these are compile-time constants they stay valid as switch case labels. Where the code compares Platform actions, Platform.ACTION_USER_INFOR replaces 8. The comments that mention "result code 1" need rewording as well. The rest of the project probably still has literal 16, 17 or 1 that needs a look. A test should check that a successful registration returns Config.RESULT_OK to the caller, and that a failure with a null reply still falls back to the generic failure message.